The welcome/registration screen in the shared shopping module doesn't build or run outside one specific app. It looks up its email, sign-in, sign-up and Facebook buttons through another app's resource class, `it.quanolio.ballerup.R`, instead of the module's own. Its consent-dialog callbacks also return a value from an unclear import, `a8.b0_2`.

The screen should rely only on the module's own resources and on the standard Kotlin unit value. That way it works for every app that uses the module and can be covered by module-level screen tests. Sign-in, sign-up, Facebook and skip behaviour should stay the same.

`RegistrationActivity` mixes two resource classes. The container, title and other views come from the plain `R` this file already uses (for example `R.id.container_layout` and `R.id.tv_registration_title`). The four buttons, however, are fetched with `it.quanolio.ballerup.R.id...`. That ties the shared screen to one app module. It probably fails to compile, or resolves the wrong ids, anywhere that app isn't on the classpath, including a test run of this module.

The lambdas passed to `termsDialog.show(...)` and the Facebook and ad-login launchers end with `return b0_2.a`. This comes from an import, `a8.b0_2`, whose meaning is unclear. The callback is probably a Kotlin function type returning `Unit`, so `Unit.INSTANCE` is the correct value for Java code to return. No other value would be right.

The fix is to point the button lookups at the same `R` as the rest of the screen, and to import `kotlin.Unit` in place of `a8.b0_2`. I prefer this to keeping the app-specific reference and excluding the screen from shared builds, because the ids are the module's own and the other views already resolve through it. The same problems exist in `SignInSignUpLayout`. It uses ballerup ids for the overlay container and the buttons, and it returns `b0_2.a` from its consent callback. Its Facebook import, `com.facebook.r_2`, should become `FacebookSdk`. These belong together, and other places using either reference still need a look.

Behaviour must not change. Sign-up still proceeds only when the terms dialog runs the callback. The Facebook route still leaves the welcome screen unfinished, so going back returns to it.

A test should open the activity and pin down several things:
- The strategy's buttons are visible: email and Facebook are shown, while sign-in is hidden.
- Skip starts `MainActivity` on the shops tab and finishes the screen.
- Skip opens the follow-categories screen instead when the onboarding strategy follows by category.
- Tapping sign-up in the bottom sheet starts nothing until consent is given in the dialog.